Closing the channels list screen or the view-campaigns list while their requests to the backend are still pending is not covered by any test. It probably isn't handled either, so a reply that arrives after the screen has gone may touch a destroyed activity or a detached fragment and crash the app. Leaving either list before its data comes back should be harmless, and a test should guard that.

The campaigns tests today only cover lists whose replies come back. In each, MySitesActivity or the view-campaigns fragment (run in a host activity of its own, because the one-tab pager never shows it) waits for its text to settle. Nothing checks what happens when the user leaves first. The list callbacks probably update views, show toasts or dismiss dialogs on the screen that started them. If that screen has been destroyed or its fragment removed, that work can crash. I plan to guard the callbacks so they drop a reply once their owner is gone, rather than trying to cancel calls in every lifecycle path. A late reply is the common case, and a check at the point of use covers both kinds of screen. That guarding belongs in the activity and fragment code, which still needs a careful look.

For the test I use the base class's silent backend, which accepts connections and never answers. I build MySitesActivity with a controller so I can drive it through pause, stop and destroy. Then I open the campaigns host, wait until requestsInFlight reports 2, tear down the activity, and remove the first fragment from the host's fragment manager with commitNow. Closing the socket makes both calls fail. awaitReplies then waits for the dispatcher to drain and runs the posted callbacks on the main looper. The test only needs to pin down that those failure replies run against dead screens without throwing.